The profile screen needs a working copy of the signed-in user to edit, so the displayed user stays unchanged until the server accepts the edit. Today no such copy can be taken, and any copy must not share lists with the original.

The User class implements Serializable but has no way to make a copy. The profile screen edits the user, and the shown user should change only once the server takes the edit. It therefore needs an independent copy. A shallow copy through Object.clone would leave the lists shared, so adding to or removing from them in the edit form would change the shown user early.

I override clone() to return a User built by a round trip through ObjectOutputStream and ObjectInputStream. This gives a deep copy that follows whatever fields the serialized form carries, with nothing to keep in step by hand. Since serialization already has to work for this class, it is the cheapest reliable route. An IOException or ClassNotFoundException is wrapped in an IllegalStateException, so callers handle no checked exceptions. I should still check that every field type, including list elements, is serializable, and that transient fields are acceptable to lose in the copy. A test should check that the copy equals the original in content, and that changing the copy's lists leaves the original's lists untouched.